Revoked-message notices are written in two steps. The control message row goes in first. The sender name and room id are set on it only afterwards, through a separately created managed context. If anything goes wrong between those steps, a notice row can be left without its sender name or room. The chatting manager should not have to build and save its own persistence context just to record a revoke notice. Marking a room's messages as read should also not need an Android context passed in.

When a message is revoked and the sender has a participant row in the room (creatorExt is not -1), the manager news up a ManagedObjectContext. It calls xingeMesasge.insertAsControlMessage with that context, the original messageId, creation date and content type, and gets a DBChatMessage back. It then sets attribute1 to the sender name, sets the room id, and calls saveContext. So the manager knows how the message layer persists, and the row's identity fields are filled in after creation instead of at creation. I want insertAsControlMessage to take senderName and roomId directly and own its context and save. That way the notice is stored in one piece with the sender name and room. I prefer this to a helper in this class that wraps the same steps, because that would still leak the context handling here.

Alongside that, markAllMessageAsRead stops taking mContext in both places it is called: the alt-you reset and the HW_READ path, where it still only runs when mImageFile is null or empty. The chatroom side probably already has, or can get, the app context it needs. The signatures on the message class and on the chatroom both have to change, and any other callers need updating. A test should check that a revoke stores exactly one control message under the original id, with attribute1 equal to the sender name and the right room id. It should check that nothing is written when creatorExt is -1. It should also check that marking as read still clears unread state.